The backup screen is registered in the navigation graph, but nothing in the app opens it, so users have no way to reach their backup options. The settings area should offer a Backup entry that looks and behaves like the other settings rows, with an icon and the localized backup title, and that opens the backup screen when tapped. The comment in the navigation setup should also stop claiming that nothing opens the backup screen.

The settings composable in NavGraphSetup renders NotificationScreen with its navigation callbacks and then returns Unit. Further down, the graph registers BackupDest with its own composable, which hides the main-screen chrome and resolves a Koin scope. Nothing calls navController.navigate with BackupDest.INSTANCE, so that destination can never be reached. Its comment says so, and it also says the settings screen is meant to open it. I could thread a new onNavigateToBackup callback through NotificationScreen, but that would mean changing the screen's signature and every caller. Instead I render one more row directly under NotificationScreen inside the same composable lambda. I use the same IconClickableRow helper the other rows appear to use. Its click lambda navigates to BackupDest.INSTANCE. Its icon slot draws a "Backup" vector icon through b0.C2_2.a, and its label comes from activity.getString(R.string.backup_title) so the text stays localized.

The numeric flags I pass (384, 10, 48, 12) follow the pattern the other rows probably use for modifier and changed masks. I should check them against an existing call so the row lays out the same way. Placing the row after NotificationScreen means it appears below that screen's content in the same column, which still needs a visual check. I also rewrite the BackupDest comment to say the Backup row under the settings opens it. A test should confirm that tapping the Backup row lands on BackupDest and that back navigation returns to the settings screen.